Several activities in the "my" module each keep their own private helper for fetching the IMyProvider page router. The order list screen builds its route from a hard-coded path string, while the check-address screen uses a path constant, and the refund screen repeats the lookup inline. The path can drift between screens and every new screen copies the helper again. I want every screen in the module, starting with the order list, to reach the module's pages through one shared lookup, with all existing navigation unchanged: order detail, refund application, refund detail, transport and evaluation.

Today MyOrderDataActivity has a private static my() that casts the result of ARouter navigating to "/module_my/view/activity" into IMyProvider. The item click listener uses it to open the goods order detail with an "objId" extra. The child-click handler act() uses it for the refund application (with "pay_price"), the refund detail (by order id), transport (the transport JSON) and evaluation (after a sticky EventBus event). CheckAddressActivity has its own my() built on CoreRouterPath.ROUTER_PATH_TO_MY, and GoodsApplyRefundActivity does the same cast inline. These are three copies of one lookup, and they do not even name the route the same way.

The module base package is gaining a shared MyPages holder, which the other screens also move to. MyPages.my() becomes the single place that resolves IMyProvider. I could instead move my() up into BaseMyInfoActivity, but the other screens are also pulling shared helpers such as list and choices out of activities into MyPages. Keeping the provider lookup next to them gives one home for all of them. A static call also works from places that are not activity subclasses.

In this file, every my() call becomes MyPages.my(), the private helper goes away, and the IMyProvider import is dropped. The ARouter import stays for now. I still need to check whether anything else in the file, probably the IShopProvider lookup used for goGoodsPayActivity, still depends on it, and drop it only if nothing does. The bundle contents and the EventBus sticky event before the evaluation screen must stay exactly as they are. One subtle point is that the old literal path and the constant used elsewhere should resolve to the same route. I need to confirm that the constant's value matches "/module_my/view/activity", or this screen could quietly start resolving a different provider.

A test should check that tapping an order row asks the provider for the order detail with "objId" set to that row's order_id. It should also check that each action button reaches the matching provider method with the expected extras: pay_price for refund, the order id for refund detail, and the transport JSON for transport. Evaluation should still be preceded by the EXTRA_GOOD_ORDER_DETAIL sticky event.